The static Method setup in the orgTranx WL stub marks itself as done before any lookup has run, and it runs the lookups outside the lock. A second caller can return early and use Method fields that are still null. If a lookup fails, setup is never tried again. Setup should count as done only once every Method is filled, matching the other stubs.

Today the code takes the lock, re-checks `initialized` and returns if it is already set. Otherwise it sets the flag to true and leaves the synchronized block. Only then does it run the `getMethod` calls that fill `checkExistByDNMethod` through `storeMethod` and the `methods` array. Any thread that arrives while those lookups are still running sees the flag, returns, and can use a null Method. If `getMethod` throws `NoSuchMethodException`, the catch turns it into a `NoSuchMethodError`. The flag is already true by then, so later calls skip setup and the fields from the failed lookup onward stay null.

The fix is to keep the whole lookup sequence inside the lock and set `initialized = true` as the last statement there, right after `methods[15] = storeMethod`. The lock now closes after that statement. The catch and its `NoSuchMethodError` stay as they are, so a failure still surfaces to the caller, but the flag is left false and the next caller retries. I am also moving the flag in the other generated stubs, and the UPMUpdateAdaptor WL stub gets the same lock shape. The lazily cached Class fields such as `stringClass` and `orgObjectClass` are now also filled under the lock. A test should call setup from several threads at once and check that no Method entry is null. It should also check that a failed lookup leaves setup retryable.